Apply-message titles and contents, gift wall names and chat apply/invite texts each choose between simplified Chinese, traditional Chinese and default text through their own helper call. They should all follow one rule, so the same record reads the same on every screen for each device language.

In this view holder, `titleView` and `contentView` get their text from `GiftNameFormatter.format`. Elsewhere, the gift wall adapter calls `localizedName` and `MsgViewHolderText` calls `localize`, each passing the same three forms. Three names for one job probably means the language choice and fallbacks can drift apart. I am replacing them with a single Java `getLocalizedName(cn, tw, other)` in `app.util`. It picks `tw` for a `zh` language with country TW, HK or MO or script `Hant`. It picks `cn` for any other `zh` locale and `other` for every non-Chinese locale. An empty pick falls back to `other`, then to `cn`. I choose one shared helper over keeping per-screen variants so that there is only one rule to maintain.

All three callers change in the same step, and any other callers of the old names still need to be found. When every form is empty the helper returns `cn`, which may be null. These views then show nothing, and the gift wall's `?.let` skips the update. Tests should pin down zh-CN, zh-TW, zh-HK, zh-MO, zh-Hant, a bare `zh` and English. They should also cover an empty traditional form falling back to `other`, and an empty `other` falling back to `cn`.